The HTTP client wrapper builds its Retrofit proxy from an endpoint interface that lives in a separate file, so reading or changing an API call means jumping between two places. I want the endpoint declarations kept together with the client that creates them. Callers should keep reaching the API through ApiClient.getService() without noticing, and the base-URL handling should behave exactly as before.

Right now getService() reads the system property api.url, falling back to a local default. It rebuilds the Retrofit proxy only when that value differs from the cached baseUrl, and it is synchronized. The proxy is created from ApiService, a separate type. Callers such as the version check and the support-contacts drawer item only chain calls off getService(), for example fetchVersion() and fetchSupportContacts(). So they never name the interface type, and moving it should be invisible to them. I'll declare the endpoints as a nested interface inside ApiClient: POSTs to profile and balance with a JsonObject body, GETs for support and version, and a POST whose path segment is a section name. Everything returns Call<JsonObject>. I'll change the cached field, the return type and the create() argument to match, and leave the URL caching logic alone.

Any remaining reference to ApiService by name would break. The old ApiService file probably has to go, and I still need to search the project for other users of it. I also need to check that every method callers invoke is declared on the nested interface. A test should confirm two things. First, that getService() returns the same instance while api.url is unchanged and a new one after it changes. Second, that each method sends the expected HTTP verb and path, including the substituted section segment.